The ticket filter component no longer matches the types its dependencies now use. The filtered-tickets factory takes a channels repository in its fifth slot where the component still passes the app config. The list view model's analytics dependency should now be the Metrica interactor, and the agent, fields, ticket and repository types have been renamed. Because the provider fields are raw, this mismatch may only surface as a ClassCastException at runtime when a filter's ticket list opens. The component should again build a working repository and view model for each filter.

Right now the filter component pulls each dependency from TicketsComponentDeps through small pass-through providers: ticket filter, filter repository, coordinator, agent repository, app config, local database, fields data source and push interactor. It hands these to FilteredTicketsRepositoryImpl_Factory.create in that order and wraps the result in DoubleCheck, so getRepository() and every TicketsListViewModel from one component share a single repository. The view model factory also gets an analytics provider built from the deps' AnalyticsTracker.

The factory has changed shape. It now takes AgentStore, ChannelsRepository in fifth position, LocalDatabase, CompanyFieldsRepository and PushInteractor, and it builds a TicketListViewModelImpl. The component still passes appConfigProvider in that fifth slot. Since the Provider fields are raw, this still compiles, and the comment above the call already warns that the failure only appears at runtime. The first get() on the repository would cast an AppConfig to ChannelsRepository and throw. Running the build is not enough to catch this, so I have to check the order by hand against the factory's parameters.

My fix is to add a channelsRepositoryProvider that reads dependencies.getChannelsRepository(), in the same style as the other pass-through providers, and pass it fifth. I could try to reuse the app config or carry a channels value inside some existing dependency, but the factory asks for a ChannelsRepository by type, so a direct provider is the only wiring that matches. Likewise the analytics slot moves from the AnalyticsTracker provider to a MetricaInteractorProvider reading getMetricaInteractor(). I keep the field name analyticsTrackerProvider so the view model factory call stays the same. I also retype the remaining providers to the new names: AgentStore, CompanyFieldsRepository and TicketListContract. getRepository() now returns and casts to TicketsView, and the scoping comment names TicketsView.

After this, appConfigProvider is still assigned but nothing reads it. The AppConfig and AnalyticsTracker imports probably become unused too. This is harmless, but I should look again at whether the deps still need to expose AppConfig here. The class is hand-kept in generated style, so leftover fields don't break anything. They do make the next reorder easier to get wrong.

Other code has to agree with this. TicketsComponentDeps probably needs getChannelsRepository() and getMetricaInteractor(). Whatever implements it, likely the tickets component, must supply both, scoped as it sees fit. The TicketFilterComponent interface has to declare getRepository() as returning TicketsView. Callers of getRepository() that expected FilteredTicketsRepository need checking. TicketsListViewModel_Factory must accept a MetricaInteractor in its last slot and a TicketListContract for the ticket repository, and I should confirm its parameter order as carefully as the filter factory's.

A test should build the component with fake deps that return distinct typed instances and call getRepository() twice. It should check the two calls return the same object with no ClassCastException. It should also check that a view model from the same component receives that same repository. A second check should confirm that the repository was built with the channels repository from the deps and that the view model received the Metrica interactor. This pins the argument order that the raw providers can't enforce. A further check is that each filter component gets its own repository instance.